In the model frame, the Tool menu entries for scheduled tasks and running jobs do nothing when chosen. Users expect these entries to open the schedule task view and the running-job monitor as docked views inside the model frame, the same way other tools open.

Right now MDAModelFrame's action handler only reacts to a few commands, such as ACT_CMD_LOG_TOOL. It has no branch for ACT_CMD_TOOL_SCHEDULE_TASKS or ACT_CMD_TOOL_RUNNING_JOBS. Its initViews is empty, so no dockable is registered for either view, and picking those Tool items does nothing. My plan is to register ScheduleTaskView and RuningMonitorView in initViews with registView, each with an icon. Then, in the handler, I match either command and call openView with the action command, activating the result on the desktop. This reuses the registration mechanism of DockMainFrame rather than building frames by hand, so the views dock into the same desktop and probably persist with the saved layout.

The existing layout test in MDAModelFrameLayoutTest should also cover this. After the new frame starts from the saved layout, I click the first item of the third menu, which should be Tool > Scheduled Tasks. I then assert that LogonDriver finds a ScheduleTaskView whose window ancestor is that frame. The menu indices are brittle, so I'm commenting which item the click targets.